The recording list screen is littered with casts that do nothing. Null arguments are cast to String or Dialog, and every read from the file adapter's item list is cast back to AudioItem even though the list already yields that type. This makes the selection-counting and delete loops and the preference lookups harder to read than they should be. The same pattern shows up in the playback and tree-view screens. The wanted outcome is the same code with these redundant casts gone, and no change in behaviour: selected counts, deletions, rename calls and saved-path lookups must work exactly as before.

In ListFileActivity, the saved-location lookups call locationPrefs.getString with an explicit (String) null default. The rename handler passes (Dialog) null to UtilsFun.renameFileUtils. Three loops walk fileAdapter.getItems() and cast each element to AudioItem before calling isSelected(): the title count, the delete-selected click handler and the count in the other click listener. Since the items are already AudioItem, those casts only add noise. I'll drop them and pass plain null.

The risk is in the null arguments. A bare null is fine only if the call is unambiguous. SharedPreferences has a single getString(String, String), so that one is clear. For renameFileUtils I still need to check that no overload accepts a different reference type in the same position. If one exists, removing the Dialog cast would either fail to compile or pick the wrong method. The same check applies to the IconTreeItem constructor in the tree view, where a (String) null becomes null. The AudioItem casts can only go if getItems() really returns a typed list, such as List<AudioItem>. If it returns a raw List, the calls stop compiling, so that is worth confirming before I touch every call site. FilePlayActivity reads audioList.getItems() the same way, and it also tests a casted getSerializable result against null. A cast there has no effect on a null comparison, but for a non-null value that is not an AudioList it throws before the `try`, so removing it moves that failure inside the `try`.

No logic changes. The loop bounds, the isSelected checks, the deleteFileSilently(i) calls and the preference keys all stay as they are. A clean compile is the main check. Beyond that, a quick test should confirm that selecting items shows the right count, that deleting the selection removes exactly those files, and that rename still goes through with a null dialog.